When the app synchronizer starts and Zookeeper is unavailable, the ZK client it opened is never closed. On shutdown, a sync that is still running can add proxy routes while those routes are being deleted. Startup failures and shutdown should both leave nothing behind.

Right now, if the Zookeeper connection isn't acquired, the startup path logs an error and throws IllegalStateException, and the `curator` client stays open. Its threads and connection attempts probably keep running inside a webapp that failed to start. Closing `curator` just before throwing fixes that. In `contextDestroyed`, `scheduler.shutdownNow()` only interrupts the running task and returns right away. A sync already in flight may not react to the interrupt in time and can still register routes after `proxyRegistry` is closed. So the comment's promise that no sync adds routes during deletion doesn't hold yet.

I'll call `awaitTermination` with a bound of 30 seconds, so a stuck task can't hang container shutdown forever. If the wait is interrupted, I restore the interrupt flag and go on with cleanup rather than skip it. A test should check that `curator` is closed when ZK is unavailable, and that destroy doesn't close `proxyRegistry` until a running sync has finished.